The search screen, along with several other activities and custom views, refers to layouts, colours and drawables by hard-coded integer resource IDs such as 2131427491 instead of by name. These numbers are fragile: whenever resources are added, removed or reordered, the IDs can shift, and the screen would silently load the wrong layout, colour or background, or crash. Resource references should be symbolic, so they stay correct across builds and are readable.

Today ShopSearchActivity returns the literal 2131427491 from getLayoutId. It also passes 2131034202 to ImmersionBar's navigationBarColor and 2131034201 to ContextCompat.getColor for the divider of the search-history list. The tag views built for history entries call setBackgroundResource(2131165582). These values only work as long as the build tools keep giving the same numbers to the same resources. That is not promised: adding a colour or drawable can move every later ID. Nothing in the code says which resource each number means, so a wrong mapping would not show until runtime.

The fix is to replace each literal with its R reference: R.layout.activity_search, R.color.colorNavigationBar, R.color.colorDivider and R.drawable.search_history_tag_bg. I want the names, not an ID table or constants file. The compiler then checks that each resource exists. The number 2131034202 recurs in ReportReasonActivity, MainActivity, AddAccountBankActivity, RoundTextView and RoundEditText, and 2131034201 recurs in ReportReasonActivity, so I fix them all together. That keeps one number mapped to one name everywhere. I have to match each literal against the current generated R values, because a wrong guess would still compile.

A check should confirm that the search screen inflates the expected layout. It should also confirm that the divider and navigation-bar colours resolve to the intended values and that history tags get the tag background. Ideally it is a smoke test that launches each touched activity.